The upload-scheduling callbacks in app.notification hold their destination as a ScheduledEvent. The event store and scheduler they call into work with the datatransport runtime's TransportContext. Scheduling the next upload, retrying and loading events should carry that transport context end to end, so the types line up across the upload path.

ScheduleAction stores a WorkerHost, a context and an eventTime. Its execute() calls uploader.eventStore.scheduleNextCall(context, clock.now() + eventTime). Today that context is typed as app.scheduling.ScheduledEvent. The store and scheduler are probably being moved to take com.google.android.datatransport.runtime.TransportContext, so this field, the constructor parameter and the local in execute() should use that type. Only the type changes. Nothing gets wrapped or converted, which would just add a second notion of "which backend this is for". The import swaps accordingly.

The same retyping applies to SaveAndScheduleAction, RetryAction, NetworkCheckedUpload and the cast in LogoutResponseHandler, and every caller that builds these objects has to pass a TransportContext. Any remaining users of ScheduledEvent still need a look. A test should pin down that execute() hands the exact same context to scheduleNextCall, with the time set to the clock's now() plus eventTime.